When the host's activity stack in Robolectric finishes an activity that was started for a result, the activity below it resumes, but it never receives the result. In a real Android run, the caller's onActivityResult gets the finished activity's result code and data before the caller resumes. Today any flow that depends on that return does nothing in the start command and the launch test. One example is creating an address from the checkout screen and returning to it. The host should deliver the result the way Android does. An activity started without asking for a result should still get nothing back.

When the top of the stack finishes, StartHost pops it, pauses, stops and destroys it, and then restarts and resumes the next controller. Nothing carries the finished activity's result code or result intent back to the activity below. That is the cause: the host only models the lifecycle, not the result path. Robolectric's shadow can do this with receiveResult. It needs the original request intent, meaning the intent as the starter sent it, and it matches that intent against the starter's recorded started-for-result intents. So I need to keep, per activity on the stack, the intent it was started with, copied before setComponent rewrites it. Otherwise the match fails.

I key the record by the Activity instance in an IdentityHashMap, not by intent or class. The same class can sit on the stack twice, and activities may not define a useful equals. I put the entry when the controller is pushed and remove it when that activity finishes with another activity still below it. That way entries don't pile up. Delivery has to happen before restart().resume() on the activity below, because Android calls onActivityResult before onResume. Some callers start activities without asking for a result. For those, Robolectric throws a NullPointerException whose message starts with "No intent matches". I treat that one case as "nothing to deliver" and rethrow any other NPE, so real failures in the app's onActivityResult still surface. The alternative is to track startActivityForResult calls myself, but that would duplicate what the shadow already records. Catching its specific failure keeps the logic in one place.

Tests should check three things. A result set with setResult and returned data reaches the caller's onActivityResult before its onResume. An activity launched with plain startActivity causes no error and gets no callback. An NPE thrown from inside the app's own onActivityResult still propagates. The checkout flow, where the new-address dialog opens the receiver editor, is a good end-to-end case.